The rating prompt on the home screen offers a "rate in store" button after a high rating, but tapping it does nothing. Users who are willing to leave a store review end up stuck. Tapping that button should open the app's store listing.

Right now AppRater.showRatingPrompt just creates OptionsSheet.newInstance() and shows it on the fragment manager. No listener is attached, so the sheet's callbacks have nowhere to go, and the store button has no effect. The sheet does its own view logic: a 5-star rating shows the positive group and hides the negative one. But what the store action does is up to the caller. I will show the sheet through DialogHelper.showOptionsSheet with an OptionsSheet.RatingDialogListener, and route onRateInStore to BranchUiHelper.openStoreListing(context). That helper is probably the shared path for launching the store. I still need to check that it builds the market intent and that DialogHelper attaches the listener before showing.

For now the other callbacks (onSubmit, onRemindLater, onRatingChanged, onDismiss) can stay empty, since the task is only about the store button. The home-screen test should set a 5-star rating, click btn_rate, and assert that the next started activity's data is market://details?id= followed by the package name.